The chat window misbehaves in several small ways. Paint handlers dispose a graphics context they do not own. Building the bottom bar's back buffer fails when the bar has zero width or height. The mail-to link turns every '+' into %20, including any '+' in the recipient address, which breaks addresses like "user+tag@…". The chat window should handle all three cases correctly.

Two of the paint listeners call gc.dispose() near their end. The GC there is probably the one handed in through the paint event, and in SWT that belongs to the caller. Disposing it from inside the listener is wrong and can break later drawing, so I drop those calls. In the bottom bar buffering routine, the code reads bottomBar.getSize() and then goes on to get or build a back-buffer Image. An Image can't be created with a zero dimension, so a bar that is not yet laid out, or is collapsed, fails there. Returning early when size.x or size.y is 0 is the simplest guard. I should check that callers cope with the buffer not being refreshed in that case.

For the mail link, the code URL-encodes the subject and body, and URLEncoder turns spaces into '+'. It then swaps every '+' in the whole string for %20, including any '+' in the raw mailTo address. I could encode the address too, but it is meant to pass through unchanged. So I record the string length right after appending the address and only search from that offset with indexOf(pattern, addressEnd). A real '+' typed in the subject or body is already encoded as %2B, so it is not touched. A test should build a link for "a+b@x" with subject "hi there" and expect the address to keep its '+' and the subject to read hi%20there.